In the search results list, rows that show a price drop sometimes lose their struck-through old price once you scroll. A recycled row that earlier showed an item without a drop keeps the old price hidden, even though the red price and the drop percentage appear. Separately, tapping the heart on an item whose like state is missing from the server response can crash the screen. Price-drop rows should always show the old price regardless of recycling, and liking or unliking should work when the like state is absent.

In the price section of the bind logic, the non-drop branch hides both mOldPriceView and tvPriceDropPercentage. The drop branch (getPriceDrop matching DISPLAY_OLD_PRICE) sets the old price text, adds the strike-through flag, makes tvPriceDropPercentage visible and colours the price and currency red. It never makes mOldPriceView visible again. Because RecyclerView reuses holders, a holder that was last bound to a non-drop item still has mOldPriceView set to GONE when it is bound to a drop item. The comment in the else branch already describes this gap. The fix is to set mOldPriceView to VISIBLE in the drop branch, next to the percentage view, so both branches set every view they touch. I also reword that comment so it describes the corrected behaviour.

The like handling has a separate problem. In the click handler and in setLikeUnlikeImage, getUserLikeOrNot() is called and equalsIgnoreCase("true") is applied to the result. The callApiForLikeUnlikeFeed call already falls back to "" when getUserLikeOrNot() is null, so null clearly can happen. In that case the two comparisons in the click path and the one in setLikeUnlikeImage throw a NullPointerException. I flip each of them to "true".equalsIgnoreCase(...). A null value then counts as "not liked", which matches the else branches. The toggle sets the state to "true", and the analytics block is skipped. I prefer this to a local null guard at each call or to normalising the bean, because it is the smallest change and it keeps the current meaning for all non-null values. Whether the bean should default to "false" is a question for wherever the model is filled in, and that still needs a look.

Another risk stays as it is. The comment in setLikeUnlikeImage says the count parse throws on a non-numeric label. I am not changing that here, so I make no claim about it.

For tests, bind a holder to a non-drop item, then rebind the same holder to a drop item, and assert that mOldPriceView is VISIBLE with the strike-through flag set. Rebinding back to a non-drop item should hide it again. For likes, bind an item whose getUserLikeOrNot() returns null. Trigger the heart click and check that nothing throws and the state becomes "true". Calling setLikeUnlikeImage with a null state should also not throw.